When the food detail screen is recreated, for example after rotation or after the process is killed and restored, the data, interaction and material panels get added a second time on top of the restored ones. The screen should show exactly one of each panel after recreation.

Probably in onCreate, the activity always starts a transaction that adds CircleListFragment under TAG_DATA, the createFragment(TAG_INTERACT) result under TAG_INTERACT, and MaterialFragment under TAG_MATERIAL. On a configuration change or state restore, the FragmentManager brings back the fragments it had before. So this unconditional add stacks new instances into common_data, common_interact and common_material on top of the restored ones. The later lookups by tag may then hit whichever instance comes first, while duplicates stay drawn and stay alive.

I'll guard the transaction by checking whether findFragmentByTag(TAG_DATA) is null. All three are added in one transaction, so one tag stands for the set. Checking savedInstanceState would also work, but the tag lookup says exactly what matters here. The existing isAdded checks in showMaterials and updateNutrition still fit, since commit is still async on first launch. A test should recreate the activity and assert that each tag maps to one fragment and each container holds one child.